The shared handler behind the on/off flag elements is called ValueHandler2, and that name says nothing about what it does. The cell properties parsers, the row properties revision parser and the paragraph properties parser all rely on it for flags such as noWrap, tcFitText, hideMark, cantSplit, tblHeader, hidden and keepNext. Readers have to open the class to learn that it reads boolean toggles. The handler and its listener interface should carry a name that describes that role, so that the property parsers are easier to read and maintain.

Right now TableCellPropsParser implements ValueHandler2.ValueListener. Its start-element dispatch creates a new ValueHandler2 for noWrap, tcFitText and hideMark, each time passing itself and the element name. A comment there explains that the three elements share the handler and differ only by the name argument. TcPrElement, TableRowPropsRevisionParser and PPrParser use the same pattern for their own on/off flags. The trailing "2" in the name probably just separated it from another value handler at some point, and it tells a reader nothing.

I'm going to rename it to OnOffParser, which fits what it does and matches the Parser suffix used by its neighbours such as WidthParser and ShadingParser. I'm keeping the nested listener interface as ValueListener, so every caller only changes its qualifier from ValueHandler2.ValueListener to OnOffParser.ValueListener. I considered a bigger redesign, for example giving each flag its own callback and dropping the name string, but that would change behaviour and touch every listener implementation. A pure rename keeps the constructor arguments and the callback contract exactly as they are. The comments that mention the handler by name have to be updated together with the code so they stay accurate.

Every reference has to move together. That covers the implements clauses and the construction sites in this class, TcPrElement, TableRowPropsRevisionParser and PPrParser, and probably other run or section property parsers that I still need to search for. Imports may need adjusting as well. The compiler will catch any code reference I miss, though not a stale name in a comment. Behaviour shouldn't change at all, so the existing parsing tests are the check: noWrap, tcFitText and hideMark should still produce the same cell properties, and the row and paragraph flags should round-trip the same way.